Event forms can have extra auxiliary fields of type date-time, configured per event type. Nothing currently checks that such a field keeps the day the user picks. If the value moved to a neighbouring day, for example through a time-zone or conversion slip, users would record the wrong return or visit date and nobody would notice until the data was wrong. We need automated coverage for this. When a date-time auxiliary field is opened on a new event and confirmed without changes, it should show the day the picker displayed, which is today.

The event tests already cover check-in and check-out through the shared scenario: `c.logado()`, `c.host.clicar`, `c.host.esperarTexto`, and the `escolher` helper for picking list rows. None of them touch auxiliary fields, so the path from the date-time picker back into the field's text has no coverage. This only needs a new UI test, not a production change. To get a date-time field onto the form, I seed a `CamposAuxiliares` record straight into Realm inside a transaction using `RealmUtils.getRealm()` and `copyToRealmOrUpdate`. I set `classe` to "actEvento", `tipo` to "date_time", `ativo` to true, and `tiposEvento` to "1", so it appears once the event type is chosen.

I am assuming that "Visita" corresponds to event type id 1 in the test data. That probably holds, but I still need to check it against the seeded types. I also need to confirm the view ids `myDateTimeBox` and `date_time_set` used by the field and its picker. The flow is: log in, open Eventos, tap `btnNovo`, choose the type through `btnTipoEvento`, tap the field, then confirm the picker without changing anything. That isolates the round trip. Whatever day the picker opens on, which should be today, has to come back unchanged.

For the assertion, I read the field with `c.host.achar` cast to `TextView`. I compare its prefix against `Data.DateToStr(new Date())` rather than a hand-built string, so the test follows the app's own date formatting. Using `startsWith` tolerates the time part that follows the date, and passing the text as the message makes a failure easy to read. One edge case is a run that crosses midnight between opening the picker and the assertion; the window is small and I accept it. The new code needs imports for `TextView`, `CamposAuxiliares`, `Data` and `java.util.Date`.